The API callback still reaches the locator through `ServiceLocator.instance`, which no longer matches how the service locator is now accessed. It also reads the response buffer through an unclearly named call, and it rejects nullable body types. It should work with the current locator, read the body clearly, and accept any response type.

Right now the callback's `init` fills `application.apiManager` through `ServiceLocator.instance.getApiManager`. The interceptor and `ApiManager` now call `ServiceLocator` members directly. So the locator is probably a plain singleton now, and this file should use `ServiceLocator.getApiManager(application)` the same way. When the callback reads the body, it requests `Int.MAX_VALUE` bytes and then copies the buffer with a method named `O()`, whose meaning is unclear. `snapshot().toByteArray()` states the intent and copies without consuming the buffer.

I'm also dropping the `T : Any` bound, so callers can pass nullable results. That means every place that assumes `T` is non-null needs a look. I'm renaming the class to say what it is for, so every construction site has to follow, and so do any other `ServiceLocator.instance` callers. A test should check that `decodeBody` still gives the same unescaped string from the snapshotted bytes.